When an order is voided from the previous-visit screen, the 12 units it used are not reliably given back to the product's cap quota or to the route's sales quota. Without this, reps can be blocked from selling stock they are entitled to. Voiding should restore both quotas, and a test should cover this.

Only the void path in the previous-visit list is involved here. The existing test in this class checks that the list ends up with zero rows. Nothing checks what voiding does to quota totals. I load the profile with the visit-order data plus a cap-quota fixture, open the previous-visit screen from menu item 7, click the first row of listView_PrevTrn and confirm with the dialog's positive button. Then I read RtRouteProductCapQuota.QuotaUsed and RtRouteDetails.SalesQuotaUsed straight from the database. A UI-level assertion would not prove the stored quota moved.

The test should pin exact values after the void: 38 for cap-quota usage and 88 for sales-quota usage. Those are the fixtures' starting values minus the order's 12 units. I am inferring those starting values, so I still need to read the fixture files to confirm them. The query's subselect probably assumes the fixture has one cap-quota row and one route row, so it should stay that way. If voiding does not yet restore both quotas, I fix the void handling in the app so this test passes.